The player event callback and the activity state it touches use names that say the wrong thing. The caption style is held in a property called insetsController and imported under an unrelated alias. The "playing reported" flag is called isCasting. The flag cleared when switching episodes is called isFullscreen, though it has nothing to do with fullscreen. Anyone reading or changing the player code is misled about what each value does. I want these names, and the callback's doc comment, to describe what the values really are, with playback behaviour left exactly as it is.

In mode 0, PlayerEventCallback takes an Int and builds a fresh CaptionStyleCompat. It keeps the background colour, window colour, edge type, edge colour and typeface from the current one, and falls back to 0 and a null typeface when there is none. Today that class is imported under the alias IntentFilterWriteQuery, and the result is stored in activity.insetsController, so this code looks like it manages window insets. Mode 1 reads a nullable Boolean and returns early only when it is false. Otherwise it launches playbackStateReporter and posts false back to viewModel.isCasting. The reporter and the reset say this flag means "playing needs reporting", not casting. Modes 2 and 3 set activity.isFullscreen to false before loading the next or previous episode. That fits a "resume position applied" flag that must be re-armed for each new item, not a fullscreen state.

I am renaming and not restructuring. The logic is correct, only the names mislead. I drop the alias and use CaptionStyleCompat directly. The activity property becomes captionStyle and the local becomes style. The view model LiveData becomes playingReported. The activity field becomes resumePositionApplied. The doc comment gets reworded to match. I keep the null-handling fallbacks and the `== false` check as they are, since a null value still has to launch the reporter. I am not changing the meaning of mode numbers either.

These names live in other files, so the rename has to land everywhere at once. That covers the activity's field declarations, the view model's LiveData, and the observer in connectPlayer, which passes the value into mode 1. Other uses of the old names, such as wherever captionStyle is applied to the subtitle view or resumePositionApplied is read, still need a search. No behaviour changes, so a test would pin down existing behaviour. Mode 0 should keep the other five style fields. Mode 1 should launch the reporter and reset the flag for true and null, and do nothing for false. Episode switches should clear resumePositionApplied.